The helper that gives the display title of a ringtone is named `readFileText`. That sounds like it reads a file's text contents. What it really returns is the sound's media title, falling back to the ringtone's own title. Rename it so callers can tell what it does.

Today `BaseRingtoneViewModel.currentTitle` passes the current slot's uri to `readFileText` to get the title. `RingtoneViewModel.slots` does the same to label each ringtone slot. The helper's own doc comment says it returns the media title of the sound behind a ringtone uri, else the ringtone's own title. It queries `MediaStore.Audio.Media.TITLE` through the content resolver. None of that reads file text, so the name misleads anyone reading either view model, and it invites misuse.

I'll rename it to `readRingtoneTitle` and keep the signature of a `Context` and a uri string returning a `String`. The body stays as it is, so behavior does not change. I'll fix the imports and both call sites. Other callers probably exist elsewhere in the project, so I'll search for every remaining reference before building. Any test should check that the title lookup, including the fallback, matches what it gave before the rename.